In Blob's compression path, a local variable named `sizeCompressed` actually holds the worst-case destination buffer length, not the real compressed size. Readers can mistake it for the actual result size. The name should say it is an upper bound, with no change in behaviour.

Before compressing, the code calls CompressorHelper.ACTIV_COMPRESS_GET_DESTINATION_BUFFER_LENGTH(sizeDecompressed) and stores the result in `sizeCompressed`. If that value exceeds `allocatedSizeCompressed`, it grows the buffer to the larger of one and a half times the current allocation and the required length, rounded up to a multiple of 4. It copies the old contents only when something was already allocated. The comment above already says "worst-case compressed size", but the variable name suggests the real output size. Later code in the method probably deals with the actual compressed length, and it is easy to mix the two up there.

I am renaming the local to `maxSizeCompressed`. I'm not relying on the comment alone, because the name is what readers see at each use. This is a local rename in the grow-check and the allocation expression. The comparison, growth factor, rounding and copy stay exactly as they are. No new test is needed. The existing compression and round-trip tests should pass unchanged, which confirms that buffer sizing behaves the same.